The unsettled invoices screen ignores the sort its route is opened with. The route reads the sort as an InvoiceSort, but the screen and its view model work in a different sort type, so the sort is dropped. The screen should open with the route's sort, keep it through sort changes, and label each sort option.

Today ModeViewModel's stateFlow starts UnsettledUiModel with SortOrder.RECENT, and the copy helper types `sort` as SortOrder. ProductSource.start and onSortChange take SortOrder, and the query sends `model.sort.apiValue()`. The composable route handler passes null for the sort, because findSort returns an InvoiceSort and the screen wants a SortOrder. That type mismatch is the whole reason the route's sort goes unused. I could add a converter between the two enums, but a second enum that mirrors the first only invites drift. So I'm switching the UI model, view model, screen, lambdas and state-update cast to InvoiceSort, with NEWEST as the default.

Other pieces have to follow. The API value probably becomes `sort.name.lowercase()`, which I need to check against what the backend expects for each of the five constants. sortLabel moves into the built LabelsKt so totalBar can label the sorts. A null sort from the route still keeps the current one. A test should pin that a route carrying a sort starts the screen with it, and that each sort maps to its API string.